The failure states for applying or removing a promo offer or a capsule discount require a non-null Throwable. Error paths that have no exception, such as callbacks that now report a nullable error, cannot build these states. They should accept an absent error so every failure can still be reported.

Today ApplyPromotionResponseState has four failure classes: FailedPromoOfferApplied, FailedPromoOfferRemoved, FailedCapsuleDiscountApplied and FailedCapsuleDiscountRemoved. Each of them takes `e: Throwable`, which cannot be null. Related callbacks are moving to nullable errors. ICouponCodeCallBack's error methods now take `Throwable?`, and so does the store view model's autocomplete error handler. Code that forwards those errors into these states would have to invent an exception or use `!!`. The first fakes the cause, and the second can crash when there is no error. Making the field `Throwable?` in all four classes is the simplest honest fix, and the success objects stay as they are.

What else needs to change: every consumer that reads `.e` needs a look, probably wherever it reads `e.message` or rethrows. Those places must use safe calls or a fallback message. Mapping a null error to a default exception would hide the real state, so I avoid that. A test should check that each failure state can be built with a null error. It should also check that the UI still shows a failure in that case rather than crashing.